When tapping Follow or Unfollow on the contact-artist screen and the request fails (server, connection, authentication or custom error), the button label stays flipped. The screen then shows a follow state the server never recorded. A failed toggle should put the label back.

Today the click listener in ContactArtistFragment flips the button label between follow and unFollow at once, before the server answers. The label is the only record of follow state here. The presenter's FollowArtistCallback ignores the response on success. Its error branches only show a message, so after a failure the label is wrong. The artist details screen and the artwork like button have the same optimistic pattern, and they are getting matching rollback hooks.

I'm adding a followNotChanged method to the ContactArtistContract view and calling it from every error branch of the presenter, before the message. That way the view is corrected first. The fragment's implementation flips the label back. This reuses the existing text comparison rather than tracking a separate boolean, since the label already stores the state. It returns early if getActivity() is null so a late callback after detach doesn't call getString. A test should check that each error path calls followNotChanged and that the label returns to its pre-tap value.